The image-editing adapters, AvatarAdapter among them, extend a recycler adapter base class and use a view holder class whose names, cvi4 and yytcrnxa9, say nothing about what they are. That makes every adapter hard to read and review. The two base types should carry descriptive names, and every adapter should refer to them by those names. Adapter behaviour must stay exactly as it is.

AvatarAdapter extends cvi4<String, yytcrnxa9>. It overrides createCustomViewHolder to inflate item_video_mix_avatar and wrap the view in a yytcrnxa9, and it overrides bindData to fetch iv_add_face and av_face through holder.getView. The code makes clear these types are a generic recycler adapter base and a view holder, but the names hide that. The same pattern repeats in BgTypeAdapter, BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, FaceMakeUpAdapter, SingleListAdapter and probably more. I want to rename the classes themselves to BaseRecyclerAdapter and BaseViewHolder, keeping their packages com.alipay.sdk.m.adapter3 and com.alipay.sdk.m.ads. Adding aliases or wrapper subclasses would leave two names for the same thing.

A pure rename keeps every override signature and body unchanged apart from the type names. That means mContext, mDatas, getItem and getView keep working as they do now. Other unclear imports such as ull8 and vhnaahamdy1 are out of scope for this pass. Every file that imports either old name still needs a look, including any that are not adapters, or the build fails. There is no behaviour to test beyond a clean compile. A quick smoke check that the avatar list still shows the add button at position 0 and selects from position 1 would confirm nothing shifted.